The sectioned list adapters, such as the page detail adapter and the home adapter, subclass a section base type whose name gives no hint of its purpose. Their overrides are just as opaque: a(), a(View), a(holder), a(holder, position) and b(View). Because of this, nobody can tell at a glance which method reports the row count, which binds the header, or which creates the item holder. The page list screen and its test have the same problem with their container adapter. These adapters should build on the sectioned RecyclerView adapter library under its real, readable API. Behaviour, layouts and row order must stay exactly as they are.

Today the page detail adapter extends b.a.a.a.d_2. It builds its parameters through b_2.a_2(R.layout.row_topic_item).a(R.layout.row_topic_header).a(), with the item layout first and the header layout second. It then overrides five methods, four of which differ only by parameter list. a() returns zero when page or page.list is null and page.list.size() otherwise. a(View) creates a TopicItemHolder. a(holder) sets the header title, but only when page and topName are non-null. a(holder, position) binds a row. b(View) creates a TopicHeaderHolder. Four one-letter overloads make it easy to bind the wrong thing, and it is unclear which base class they really belong to. The nearby comments already describe them in terms of count, header and item.

I'll extend Section from io.github.luizgrp.sectionedrecyclerviewadapter instead. The constructor becomes SectionParameters.Builder(R.layout.row_topic_item).headerResourceId(R.layout.row_topic_header).build(), keeping the item-first, header-second order so each holder still inflates from its own layout. The overrides map onto getContentItemsTotal, getItemViewHolder, onBindHeaderViewHolder, onBindItemViewHolder and getHeaderViewHolder. The bodies stay as they are, so the null handling is unchanged, including the comment that rows bind only while the count is non-zero.

The renaming has to happen everywhere at once. HomeAdapter gets the same treatment. PageListFragment switches its field and construction to SectionedRecyclerViewAdapter, with d() becoming removeAllSections() and a(section) becoming addSection. The clear-before-add logic that stops repeated responses from stacking duplicates still needs to hold. Other callers of the old types probably exist and need a look. In the fragment test, the view-type probe becomes getSectionItemViewType, and it should still pin the type sequence "0220222" for the asthma page, along with the visible "About" and "Care" rows.